The job tests each keep their own copies of small screen helpers: tapping a view, typing into a field, reading a field's text, and opening the main screen on its Mine tab. The copies have drifted apart, with different casts, different amounts of looper running, and different access levels. I want one shared set that every job test uses, so that a tap or a read means the same thing in every suite.

Right now AccountSafetyJobTest, SignInJobTest, BuyJobTest, ReleaseJobTest, WalletJobTest and OrderJobTest each define their own click, type, text or mineTab. They almost agree. Each click calls performClick and then idles the main looper so ButterKnife's debounced listeners re-arm before the next tap. AccountSafetyJobTest casts to EditText in type, while SignInJobTest casts to TextView. AccountSafetyJobTest's mineTab also idles a second time after the tap that already idled. The shared helper class Screens already holds the swipe helpers, which drive the looper the same way, so these helpers belong there as public statics.

For type I cast to TextView, since that covers EditText and any plain text view. One tap-and-idle inside mineTab is enough. BuyJobTest keeps its own type because it requests focus first, and I don't want to change what that test exercises. I also add a click(Activity, int) overload, since SignInJobTest calls click that way. AccountSafetyJobTest also has an @Before that uses reflection to turn DebouncingOnClickListener back on. Dropping it from that test means I need to check where that reset now lives, probably somewhere shared, so clicks still go through after an earlier test leaves the listener disabled. The existing job tests, run unchanged through the shared helpers, are what should confirm this behaves the same.